The download screen is out of step with the rest of the app. It imports its HTTP and MD5 helpers from a package the other screens no longer use. It calls the hash helper by a name the other screens don't use. It also reads its episode lists from application fields (`animeContents`, `comicContents`) that the resource screens don't fill in before opening it. Opening downloads from an anime or comic resource page should list the episodes or chapters the user was just viewing, and building the download request should keep working as it does now.

Right now `DownloadActivity` picks its list by the `Type` extra. For 0 it reads `app.animeContents` and for 1 it reads `app.comicContents`, then fills `titles` from the entries' names. The anime and comic fragments are moving to set `app.contentList` just before they start this activity, and `ResourceAnimeFragment` does the same when it opens a content item. So the download screen has to read that one shared field in both branches. Otherwise it would show whatever stale list was left in the old fields, or nothing at all.

The helper imports also change. The other screens pull `HttpClient` and `Md5Util` from `app.util.net`, and they call `Md5Util.md5(input, false, 32)`. I switch this file's imports to match and rename the two `Md5Util.encode` calls to `md5`. The arguments stay exactly as they are: the concatenated string, `false`, and `32`. The URL built from `ApiUrls.downloadUrl` and its query parameters is untouched. I'd rather align this file with the shared helpers than keep a second copy of them under the old package, because the other screens don't use that package.

Using one `contentList` for both types means `animeList` and `comicList` now come from the same field. The anime fragment stores `ResourceContent` entries there and the comic fragment stores chapters. I still need to check how `contentList` is declared on the application class, so that both assignments compile and each branch gets the element type it expects. A test should open the download screen with Type 0 and Type 1 after a fragment sets the list, and check that the titles match that list. It should also check that the key for a chosen entry is the same as before.